The stub interactor still reads the user and profile models through Java-style getter calls (getId, getPersonalData, isAvailable()). Now that those models expose Kotlin properties, the code should use property access so it compiles against them and reads idiomatically.

Each personal-data helper in StubInteractor fetches the profile via getProfileData(userStorage.getUser().getId()) and then calls getPersonalData(). From there, status and comment fall back to an empty string when the personal data is absent, and the availability check compares isAvailable() with 1. The user and profile-data types are probably now Kotlin classes with properties. Explicit getter calls like getId() and getPersonalData() stop resolving, or are at least unidiomatic, so I switch to id, personalData and isAvailable. The surrounding logic stays as it is: the null-safe chains, the "" fallbacks, and the == 1 comparison, which still yields false when personalData is null.

isAvailable is likely an Int property whose name just happens to start with "is". It needs to be read as a property, not called. userStorage.getUser() keeps its call form here, so it is probably still a function; I should confirm that. Other callers of the same models also need the same property-access update. A test should pin down empty status and comment, plus false availability, when personalData is null, and true only when isAvailable equals 1.